The Entry serializer cannot be read or maintained as it stands. It implements an interface and calls types with short, unclear names (t5.w_2, n0_2, s5.d_2, m4.c_2 and others) through single-letter methods, so nobody can tell which serialization contract it satisfies. It also needs an unchecked cast to reach its encoding calls. I want it expressed in terms of the public kotlinx.serialization API, typed to Entry, with its behaviour unchanged: the same seven required fields in constructor order, with sentence and drawing nullable. The Game, Resolution and GameWithEntries serializers are getting the same treatment, so all four should stay consistent.

Today EntrySerializer implements t5.w_2 and overrides methods named a, b, c, d and e. The empty a() does nothing. c takes an Object, casts it to Entry, opens a composite on the encoder and then casts that composite to m4.c_2 so it can call s1 and l on it. b opens a decoding composite, calls E() and discards the result, then loops on v() to decode by index. d returns the child serializers and e returns the descriptor. The shape is clearly a generated kotlinx-style serializer, but the type and method names are unclear. That makes the class hard to check against the library and fragile to build against it.

The need is to restate this against the real API without changing what goes over the wire. Implementing GeneratedSerializer<Entry> gives typed serialize(Encoder, Entry) and deserialize(Decoder) methods, so the Object parameter and the cast go away. beginStructure returns a CompositeEncoder directly, so the m4.c_2 cast is not needed either. The mapping follows from how each call is used. s1 is used for the always-present slots, so it becomes encodeSerializableElement. l is used for the nullable sentence and drawing, so it becomes encodeNullableSerializableElement. On the decode side, M and x become decodeSerializableElement and decodeNullableSerializableElement, v becomes decodeElementIndex, E becomes decodeSequentially and f becomes endStructure. The thrown q5.e_2 becomes UnknownFieldException, and the missing-field call becomes PluginExceptionsKt.throwMissingFieldException. t5.b0_2.a, string and bytes map to IntSerializer, StringSerializer and ByteArraySerializer. K1 wraps the last two as nullable through BuiltinSerializersKt.getNullable. I am keeping the descriptor field typed as PluginGeneratedSerialDescriptor, because addElement is called on it in the static block, while getDescriptor returns it as a SerialDescriptor.

I could write a hand-rolled serializer from scratch, with a switch per field and no Object array. But the current structure already matches the plugin convention, and the sibling serializers are being moved the same way. Keeping the loop, the values array and the seen mask keeps the four classes uniform and keeps the change a pure renaming, with no change in behaviour.

Several details must survive intact. The descriptor keeps the serial name "dev.ixnetia.eatpoopyoucat.data.Entry" and the seven element names in the same order, all marked non-optional. The result of decodeSequentially is still ignored, so decoding always goes through decodeElementIndex. The values array keeps 0 in the two int slots. Slots 5 and 6 still use the nullable decode path, and the v >= 5 test depends on those being the last two indices. childSerializers must keep the nullable wrappers at indices 5 and 6, because deserialize passes children[v] straight into the nullable decode. Indices outside 0 to 6 still throw, and the 127 mask check still reports any missing field before construction. The boxed Integer casts when building the Entry stay as they are.

GameSerializer, ResolutionSerializer and GameWithEntriesSerializer need the same migration so nothing still refers to the old t5, s5, q5 or m4 types. Anything that calls these serializers through the old method names (e(), d(), c()) probably needs a look as well, since those methods no longer exist under those names.

A test should round-trip an Entry with a sentence and no drawing, and another with a drawing and no sentence. Both should come back equal, including the byte contents. Decoding input that lacks any one of the seven fields should raise the missing-field error. An unexpected element index should raise UnknownFieldException. The descriptor should report the seven element names in constructor order.